Calling the long-toast helper from a background thread with no looper never returns. The catch path prepares a looper on that thread and loops forever, so the worker thread hangs. The toast should still show, and the calling thread should finish normally.

Right now, when showing the toast throws, probably because the calling thread has no looper, the catch block calls Looper.prepare() on the current thread. It then builds and shows the toast and calls Looper.loop(). That loop never exits, so the thread is stuck forever and AppLog.error(e) after it is never reached. A background worker that only wants to report a result is lost for good. It also leaves the toast bound to a throwaway looper instead of the UI thread.

I'll post the same toast (same gravity and long duration) to a Handler on Looper.getMainLooper(), copying the string into a final local for the Runnable. The calling thread then returns at once and the error still gets logged. A test should start a worker thread that calls the helper and check that the thread ends within a few seconds. It should then idle the main looper and assert that the latest toast carries the expected text.